The dialog dismiss listener only works with one specific modal dialog class. Snackbars are meant to be shown inside any dialog fragment, and the helper is moving to accept a plain DialogFragment. The listener needs to accept and forward dismissal for any DialogFragment, so that snackbar cleanup and the fragment's own dismiss handling still run no matter which dialog hosts the snackbar.

Right now DialogDismissListener stores a ModalDialog and reads its `dialog` field directly. On dismiss it takes the binding's root ConstraintLayout and detaches it from the presenter with `detach`. Then it forwards `onDismiss` to the fragment, but only when the dialog is non-null. The helper's `showSnackbarInDialog` now takes a DialogFragment, so the listener has to match. I'm switching the field and constructor parameter to androidx's DialogFragment and reading the dialog through `getDialog()`, since a general fragment doesn't expose a public field. I'm also calling the presenter's `removeView` instead of `detach`. I still need to confirm that SnackbarHelper offers `removeView` with the same detach-from-parent meaning.

The null check stays. `getDialog()` can return null once the fragment has lost its dialog, and then forwarding must be skipped while the view removal still happens. Any callers that pass a ModalDialog probably keep compiling if it extends DialogFragment, but that's worth checking. A test should cover two cases. With a non-null dialog, dismissing removes the root view and calls the fragment's `onDismiss` exactly once. With a null dialog, it only removes the root view.